ClothingView never closes the streams it opens to decode images. The clothes image is opened twice, once for the bounds-only pass and once for the real decode. The user photo is read from the content resolver and each decoration comes from assets, and none of these streams is released. Switching items repeatedly leaks file handles, and StrictMode-style checks report unclosed resources. Every stream opened to decode a bitmap should be closed once decoding finishes, including when decoding fails and the method returns early.

Right now every decode site passes a freshly opened stream into BitmapFactory.decodeStream and drops the reference. The clothes path opens two streams from context.assets.open(clothesPath): one for the inJustDecodeBounds pass, one for the sampled decode. loadPhoto opens contentResolver.openInputStream(Uri.parse(photoUri)) into a local. addDecoration opens the decoration asset. decodeStream does not close its input, so each call leaves a stream for the garbage collector to finalize. Because the user can keep swapping decorations, these add up.

I'll wrap each open in Kotlin's use, so the stream closes when the lambda exits, whether it returns a bitmap, returns null, or throws. The existing ?: return checks stay outside the use block. A null decode then still closes the stream before the early return. I could read the asset once into a byte array and decode both passes from it, but that changes the memory profile for large images. Separate opens, each closed, keep the current behaviour.

openInputStream can return null, so in loadPhoto the use call has to run on a nullable receiver. use tolerates a null receiver, and decodeStream given null probably returns null and hits the early return, but that is worth confirming. The composable's update path is also being deferred until after layout, so that addDecoration no longer runs while clothesLayer is null. A test should check that decoration and photo loads still produce bitmaps, and that repeated addDecoration calls don't trigger unclosed-stream reports.